DriverOrderPresenter no longer compiles against the driver-trip view contract. The DriverOrderView interface in app.orderview now names its callbacks differently, so the presenter's calls to the old view methods fail. BaseResultData has also moved to com.fenbetra.driver.bean.data. The presenter needs to build again and keep handing its same-person, visitor and cancel results to the view as before.

The presenter imports BaseResultData from the old minibus data package, which no longer exists there. Its success callbacks also call view methods that the new DriverOrderView interface does not declare. The same-person load calls showSamePersonList, the visit load calls showVisitList, and the cancel call calls onTripCancelled. The interface instead offers showSamePersons, showVisitors and onFinishOrder, with the same parameter types, SFSamePersonData and VisitData. So the fix is to repoint the import and rename the three calls. I could add the old names back to the interface as adapters, but other screens already import BaseResultData from the new package, and the interface is the single contract. Bending the presenter to match it keeps one vocabulary.

Behaviour should not change. The same-person and visitor handlers still cast getTypedTag and forward the data. The cancel path still calls hideLoading before notifying the view and still shows no toast. The comment there still mentions onTripCancelled, so I will probably update it to match. Any other presenter or view implementation using the old names still needs a look. A test with a mock DriverOrderView should check that each success path reaches the matching new callback with the decoded data.